Some places need to react to text-change events delivered as an RxJava stream, but the shared TypedHolder callback class cannot be passed where an RxJava Consumer is expected. It should accept those events like it handles its other callback kinds, so call sites need no one-off lambdas.

TypedHolder already implements a long list of callback interfaces, including ValueConsumer, Action and LoaderFactory. Each method switches on `type` and casts `value` to what it needs, and a mismatched call throws ClassCastException. RxJava's `io.reactivex.functions.Consumer` is not in that list, so a subscription to an rxbinding text-change stream cannot use a holder. I keep to the class's existing pattern instead of writing a lambda at each call site. I add `Consumer<Any?>` to the supertypes and spell out the full package name. That avoids mixing it up with `ValueConsumer` or any other type named Consumer.

I also need an `accept` override that dispatches on `type`. That branch casts the event to `TextViewTextChangeEvent`, imported under the shorter alias `TextChangeEvent`. A holder of the wrong type still fails with ClassCastException, as the class comment describes. The new password toggle on the login screen is probably one place that subscribes this way, but that still needs a look. A test should check two things. A holder of the matching type must receive the emitted TextChangeEvent through `accept`. A holder of a different type must throw ClassCastException.